In the CSV-to-image action, every call to `landReport.report` passes its severity as a bare integer. Warnings such as a missing output folder, an unset TIN folder, a save failure or a missing license use 4. Informational lines such as input paths, bounding-box extents and the triangle count use 3. A reader can't tell what these numbers mean without looking them up, and a typo would silently change how a message is classified. I want each call to use the named severity levels the reporting interface already defines, with no change in behaviour.

Every message this action emits goes through `this.landReport.report`, whose first argument is a severity code. Today that code is an integer literal. 4 goes with the problem messages: "ライセンスが設定されていません", the three missing save-folder checks for JPG, LAS and CSV output, the empty or missing TIN(.txt) folder, and the two catch blocks for `FileNotFoundException` and `IOException` when writing a file. 3 goes with progress output: the input folder and input file paths, the TIN triangle count formatted with `Fmt.insertComma`, and the east-west, north-south and elevation ranges from `rect3dOutput`.

The problem isn't a wrong result but readability and fragility. Nothing at the call site says that 4 means "warning" and 3 means "plain report". The only hint is the comment above the license check saying the issue is only reported and processing continues. Anyone adding a message has to copy a number from a nearby call and hope it's the right one. If the meaning of the codes ever changes, a grep for literal 3s and 4s across the code is unreliable.

`Reportable` already provides named levels, and I'll use `Reportable.WARNING` where 4 appears today and `Reportable.REPORT` where 3 appears. This is a local rename at each call site. I considered private constants inside this class, or a small helper like `warn(String)` and `info(String)`. A local constant would duplicate what `Reportable` already expresses and could drift from it. Helpers would change the shape of every call and hide which interface method is used. Referring straight to the interface's constants keeps the call form identical and ties the meaning to the place that defines it. I still need to confirm `Reportable` is imported or reachable in this file, and that its constants are compile-time ints compatible with the `report` signature.

The main risk is a value mismatch. The change only preserves behaviour if `Reportable.WARNING` equals 4 and `Reportable.REPORT` equals 3. I'll check the definitions before relying on this rather than assume the names line up. If they don't, the change would quietly reclassify messages: warnings could be filtered out or shown as ordinary text. I also want to make sure no 3 or 4 in this file is left behind. Each of the three output-folder and two TIN branches, both catch blocks, and all three extent lines must be converted, so the file doesn't end up half-symbolic. Other report calls using different levels elsewhere in the file stay as they are unless they turn out to be the same literals.

Nothing else needs to change. The message strings, the control flow, the early `return` after the TIN folder is found to be unset, and the point where the license message is emitted all stay exactly as written. Other actions that probably use the same literal pattern are out of scope. They are worth a follow-up look, but this change is limited to this class.

A test should pin down that the severity passed for each message is unchanged. With a recording `Reportable` stub, a missing JPG, LAS or CSV output folder, a missing or blank TIN folder, and a failed file write should each produce exactly one report at the warning level with the same text as before. A normal run should emit the input path, triangle count and extent lines at the report level. A simple assertion that `Reportable.WARNING == 4` and `Reportable.REPORT == 3` would also guard against the constants drifting later.